The APK download helper works, but the compiler and IDE flag it with a steady stream of warnings. It uses not-null assertions on values that can never be null, such as the freshly built progress dialog and streams that were just null-checked or assigned, and it declares a local that is never read. The noise hides real warnings and makes the download logic harder to read. I want these warnings gone, with no change to how the download, progress display or cleanup behave.

In `downApk`, `pb` is created from the `ProgressDialog` constructor, so its type is already non-null. Yet every call on it, including the later `pb!!.max = total.toInt()` inside the callback, goes through `!!`. Inside `onResponse`, `inputStream` is used only after an `if (inputStream != null)` check, and the same holds in the `finally` block. `fos` is assigned a new `FileOutputStream` just before the read/write loop. After `fos!!.flush()`, the compiler already treats `fos` as non-null for the following `close()`. Both are local `var`s, and I expect the compiler to smart-cast them in these spots and flag the extra `!!` as redundant. If a smart cast is refused somewhere, for example because the variable is captured in a lambda, that spot keeps its assertion. There is also `var len = 0`, which is never used because the loop reads into `process`.

The fix is to drop the redundant `!!` operators and the dead `len` declaration. I'm not going to restructure the download into `use {}` blocks or make the streams non-null `val`s. That would be a nicer shape, but it would change how errors and closing are handled in the `finally` block, and this pass should be purely cosmetic. I'll keep `fos!!.flush()` as is, because it is the first use of `fos` after the `if` block and is where the smart cast begins.

The same warning cleanup belongs in the dialogs, the `Reason` model, `BaseRequest`, `AddGoodsUtils` and `SelectStoreDialog`. For the dialogs' `mContext`, dropping `lateinit` only compiles if every constructor assigns the field, so each constructor needs a check. To verify, the project should build without these warnings. A manual download should still show the horizontal progress dialog, advance its max and progress, write `Storehouse.apk`, and close both streams on success and on failure.